The list screens (artists' pick, best of best) each copy a list video's fields into a VideoInfoCls before they open the add-to-playlist dialog. This duplicated copying drifts easily. Screens should open the dialog straight from a list video and get the same result.

Today the fragments that show video lists, ArtistsPickFragment and BestOfBestFragment, each build a VideoInfoCls by hand. They set the id, name from getSongtitle, picturisedon from getPicturisedOn, and film, videourl, image and youtubeid. Then they call VideoDetailsActivity.showAddToPlayListDialog with it. The two copies are identical. A field added to the dialog would have to be remembered in every fragment.

I plan to add an overload of showAddToPlayListDialog on VideoDetailsActivity that takes a VideoListCls. It does that mapping once and passes the result to the existing VideoInfoCls version, so the dialog code stays as it is. I keep this next to the existing method rather than on VideoListCls itself, because the mapping is only there to feed the dialog. The two fragments then pass their video directly and drop their VideoInfoCls import. The share branch is untouched.

A test should check that the dialog opened from a list shows the video's song title as the name and carries its id and youtubeid.